The interstitial show task and the other small Runnable helpers around InterstitialManager and VideoAdManager use confusing field names like mmtInterstitialAdv2 and adManager, and a misleading adUnit that actually holds a page. There are also stray semicolons after class bodies. The names should say what the fields hold, so the mediation code is easier to read and maintain.

InterstitialShowTask1 keeps a reference to its InterstitialManager under the name mmtInterstitialAdv2, and its callback as mmtCallback. It also has a string called adUnit, but the value is a page: it goes into the adapter's show call the same way the manager uses page when it picks the adapter. The manager's field adManager actually holds an InterstitialAdapter, which is either SelfFullscreenAd or whatever AdapterRegistry returns. I'll rename these to owner, callback, page and adapter. The class body also ends with a stray semicolon that I'll drop. That is legal Java but just noise.

This is a rename only. The run method must still call show with the same arguments and then notifyShown with the owner's currentAd. The rename of adManager to adapter means every reader of that field has to change with it. That includes SelfAdShowTask2 and the other tasks that follow the same pattern, which should also switch to owner for consistency. Any remaining references probably need a search. A compile plus the existing show-flow behaviour is the real check.